The loyalty repository, and the interactor interfaces around it, declare their reactive return types under short names such as x, g and a_2. It is unclear what these names mean, so a reader cannot tell whether a method emits one value, a stream, or only completion. They should use the standard RxJava names Single, Flowable and Completable instead. Callers can then see and depend on the real contract, and behaviour stays exactly as it is.

Today LoyaltyRepository imports io.reactivex.x. Every method returns x<...>: getLoyaltyGroupsFromNetwork, getLoyaltyGroupsFromCache, getLoyaltyGroups and validateLoyalty. LoyaltyInteractorImpl returns the repository's validateLoyalty straight through as a Single, so Single is the right name. I want to change only the declared types. The bodies stay as they are: getLoyaltyGroups still calls the cache source and falls back to the network source through .a(...), and validateLoyalty still passes through to api.loyaltyValidate. The member calls .a, .c and .e keep their current names in this pass. Whether they should also get readable names still needs a look, but that is a separate step. The api methods probably already return the same underlying type, so changing the type name should not alter any assignment.

The same rename has to land everywhere in one go, or the implementations will no longer match their interfaces. That means LoyaltyInteractor and LoyaltyInteractorImpl, including flattenItems, whose g becomes Flowable. It also covers the audio, login, SSO, push, redemption and photo interactors, and PayPalManager. PayPalManager has a catch: its rxjava a_2 becomes Completable, but the callback parameter refers to com.braintreepayments.api.a_2, which has the same simple name. That parameter must stay fully qualified and must not be renamed. Tests should pin down three things. getLoyaltyGroups should emit the cached response when the cache succeeds, and the network response when the cache errors. validateLoyalty should hand its params map through unchanged. Every interface and implementation should compile against the new signatures.